The socket server has three weak spots. Observers are kept in a plain list that other threads may change while it is being iterated. A failed server startup leaves a half-opened channel around. Outgoing messages can be cut short because a single write may not send the whole buffer. The goal is reliable observer notification, clean startup failure and complete message delivery.

The server holds its observers in an ArrayList. Observers are probably added or removed from other threads while the read task iterates the list to notify them. That can throw ConcurrentModificationException or miss updates. Observers change rarely and notifications happen often, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. The field's type stays List, so callers don't change. Startup catches IOException, but if serverChannel was already opened before bind or configure failed, it stays open and the field still points at it. In the catch, I'll close it, ignore any error from the close, and set it to null. ready then stays false as before.

The send path calls clientChannel.write(buf) once. On a non-blocking channel, write can return after sending only part of the buffer, so long JSON messages arrive truncated. Looping while buf.hasRemaining() fixes that. A full send buffer could make the loop spin, which I accept for now. Tests should check that a large message arrives intact, that observer changes during notification don't throw, and that a bind failure leaves serverChannel null.